When the lock screen is closed and the server config sync has asked for the lock screen guide, opening the main tab activity shows nothing. The user never sees the prompt to turn the lock screen on. The guide dialog should appear at that point.

At present `TPDTabActivity.onCreate` sets up the layout and a click listener that opens `EnergyDetailActivity`, and it does nothing about the lock screen. The config sync apparently writes a "screen_lock_should_show_guide" preference when the lock screen was closed at request time. The test for the sync checks that flag, but no screen reads it. So the flag gets set and the user never sees its effect.

I'll check both conditions at the end of `onCreate`: the lock screen must still be closed according to `LockScreenUtil.isOpen()`, and the synced flag must be true (default false). When both hold, I call `LockScreenUtil.showLockScreenGuideDialog(this)`. I re-check `isOpen()` because the sync can open the lock screen for a fresh user, and showing the guide after that would be wrong. Whether the dialog clears the flag once shown probably belongs in `LockScreenUtil`, and I still need to look at that. A Robolectric test should start the activity in both states. With the lock screen closed and the flag on, a dialog is shown. With the lock screen open or the flag off, no dialog is shown.